In the record editing screen, the types for a ledger record and a category carry names from an unrelated downloading domain: DownloadRecordBuilder holds a record and TransferStats holds a category. In the same vein, the category DAO offers getCategoriesOfType0 and getCategoriesOfType1 for expense and income. Anyone reading the editor, the backup code or the tests has to translate these names in their head, and that invites mistakes. The types and lookups should be named for what they actually represent in the tally app. Behaviour should stay exactly as it is.

Right now the editor view model keeps the record being edited as a DownloadRecordBuilder. It receives categories as a List<TransferStats> in onCategoriesLoaded and builds a new DownloadRecordBuilder when saving a new entry. RecordDataLoader picks categories with getCategoriesOfType0 for EXPENSE and getCategoriesOfType1 for INCOME. None of these names say what the data is. The backup helper also goes through a DownloadRecord type when it converts via toRecord.

I'll do a pure rename: RecordItem for the record, Category for the category, RecordEntity for what toRecord returns, and getExpenseCategories and getIncomeCategories for the DAO lookups. I'm not touching behaviour, so the odd accessors stay as they are for now, including getMessage, getUrl, getSpeed and getPriority. Renaming those fields too would mean reworking the Room schema and the backup JSON mapping, which is a bigger and riskier change. In the view model only the type references change. The selection logic still matches getMessage() against selectedName, and new records still get a random UUID tag.

Every importer has to move together, or the build breaks. That includes RecordViewModel, RecordDataLoader, BackupHelper, RecordEditActivityTest, the DAOs and TallyDatabase. I still need to check the DAO interface declarations and any Room entity table names, because renaming a Room entity class could change its default table name. The existing RecordEditActivityTest should keep passing unchanged apart from the type names and the income-category lookup. It already checks that a saved income record takes its category from getCategoriesOfType1 and that the amount round-trips, and that is what this rename needs to prove.